Component types in the repositories are compared against bare integers such as 68, 35 and 10. Readers cannot tell what each type means, and the comments have to explain the numbers. The type checks should read by meaning and agree across every repository and mapper.

In DetailsRepository, the ComponentEntity builder checks `componentType == 68` to decide whether infinite word/poem listings take the parent component uuid when one exists. Only the comment explains that 68 is the poem infinite listing. The same number appears in WordPoemRepository for paging and for the load-more lookup. Other files compare against their own bare numbers (35, 10, 38, 0, 72, 1). If one copy of a magic number drifts, nothing catches it.

A constant local to each file would still leave the numbers scattered, so I am using a shared ComponentType in the db entity package. ComponentEntity.type stays an integer here, so these are probably plain Int constants rather than an enum. An enum would mean changing the entity and its storage, which is a larger step. The behaviour must stay identical: POEM_INFINITE_LISTING has to equal 68, and the fallback to componentUuid when parentComponentUuid is null stays as it is. A test should check that a type-68 component takes the parent uuid when present and its own uuid otherwise, and that other types always use componentUuid.